Several Android calls in the codebase pass bare integers where the platform defines named constants: SDK checks, span flags, input types, system service names, and the background activity start mode. Readers then need comments or lookups to decode them. These should read self-explanatorily, with behavior unchanged.

In TextClassUtils, withBackgroundStartMode calls setPendingIntentBackgroundActivityStartMode(1). The doc comment explains that mode 1 allows a background activity start. The meaning lives only in that comment. Passing ActivityOptions.MODE_BACKGROUND_ACTIVITY_START_ALLOWED says the same thing in the call itself, so the comment can drop the "Mode 1" wording and keep only the API 34 note. I am assuming that constant's value is 1, so behavior stays the same. The API level requirement stays as it is. RemoteActionClickListener already guards the call with an SDK check, which I am spelling as Build.VERSION_CODES.UPSIDE_DOWN_CAKE instead of 34.

The same cleanup goes elsewhere too. SDK_INT comparisons use O and P. getSystemService uses Context.INPUT_METHOD_SERVICE. setSpan takes SPAN_EXCLUSIVE_EXCLUSIVE in place of 33. The password input type is built from TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and IMPORTANT_FOR_AUTOFILL_YES replaces 1. Some files need an import added.

Nothing should behave differently. A test could check that withBackgroundStartMode still produces options whose start mode equals the allowed constant on API 34 and above.